Several small faults in the ITX IP network thread add up to a sluggish, unreliable player. Pressing the mic button freezes the app for about a second and a half before talk-back starts. Stream packets are miscounted when the 16-bit sequence number wraps. Config reception can write at a stale offset and lose bytes after a failed read. Repeated "faster backward" presses push the reverse speed up without limit. A request is not reported as sent when the server returns an empty body. All of these should behave correctly, and the mic should start after its delay without blocking the UI.

The mic path is the most visible problem. When the HANDLER_MIC case runs, it calls Thread.sleep(1500) and only then posts message 11 to m_handler. The handler dispatching this case probably runs on the main looper, so for the whole second and a half nothing else on that thread gets processed and the UI stalls. The delay itself is intended, because the device apparently needs time before audio flows. So I keep the 1500 ms and hand it to the looper with sendMessageDelayed on the same obtained message. The InterruptedException handling becomes unnecessary, and its log line wrongly said setQuit() anyway. The Robolectric mic test has to change with this. The main looper no longer blocks and the message is now queued with a delay, so the waitFor predicate should advance the shadow main looper in small steps, such as idleFor 100 ms on each poll, until at least two mic blocks arrive. The existing checks on selection state and block length stay as they are.

Both sequence-gap calculations, in the live and playback receive paths, unwrap a wrapped sequence by adding 65535. A 16-bit counter wraps modulo 65536. With the current value, a clean wrap from 65535 to 0 gives a difference of 0 instead of 1, and every wrapped gap comes out one short. That would make a contiguous packet look duplicated or missing. The fix is to add 65536 in both places. The guard that requires m_iStrmSeqICodec to be positive stays.

In recvConfig the reset at the top clears m_recvSize, but the read loop reads at offset m_recvedSize and accumulates into m_recvedSize. A second call therefore starts at a leftover offset, which can run past the buffer. The reset should clear m_recvedSize. Also, when read returns -1 at end of stream, the code adds it to the running count before it breaks out. I only add recvedSize when it is positive. The recvedSize <= 0 check after it still handles the exit.

For case 10, when iIpbDir is already 2 (backward), every press increments iIpbSpd, stops the video and re-arms the pause cseq. That has no upper bound. I wrap the whole block in a check that iIpbSpd is less than 5. At the cap the press then does nothing: no stopVideo and no cseq reset. Restarting the stream only to request the same speed is pointless. The cap of 5 is my choice of ceiling. The forward branch probably deserves the same look.

Finally, m_isSend is set only when m_iRecvHttpSize is positive. A request whose reply has an empty body is therefore never reported through getIsSend, and any caller waiting on it probably spins or times out. I set it unconditionally at the end of that block. Apart from the mic timing, a test should pin down a gap of 1 across a 65535-to-0 wrap and the speed staying at 5 on a further press.